The observer that refreshes the layer-items lists and dismisses the tagged child fragment is written against short, unclear names (an `e0` interface with method `a`, adapter calls like `a_3.b()`, fragment-manager calls `y()`, `G`, `W`, `p`, `e`). It should be expressed through the standard AndroidX `Observer` and fragment APIs, with identical behaviour, so it is readable and consistent with the other observers being converted alongside it.

Today `DismissObserver` implements `e0` and does its work in `a(Object)`. It casts the emitted value to `AdapterRecord` but never reads it. It then calls `a_3.b()` on both `rowIdAdapter` and `contentAdapter`, looks up the fragment tagged "javaClass" through `fragment.y().G(...)`, and, if that fragment exists and `W()` holds, builds an `o1.m.a.a` transaction on the same manager, calls `p` on it, and finishes with `e()`. Reading this in the context of the sibling observers, I take `a_3.b()` to be `notifyDataSetChanged()`, `y()` to be `getChildFragmentManager()`, `G` to be `findFragmentByTag`, `W` to be `isVisible()`, `p` to be `remove`, and `e()` to be plain `commit()`. `f()` elsewhere is the state-loss-tolerant commit, so I keep `commit()` here rather than switching variants.

The rewrite is a pure renaming onto AndroidX. It implements `androidx.lifecycle.Observer` with `onChanged` and obtains the transaction through `beginTransaction()` instead of constructing it directly. The order stays the same: both adapters are notified first, then the removal happens only when the fragment is non-null and visible. The unused cast also stays, so a wrong emission type still fails the same way. The other observers and `FragmentCloser` are being moved to the same names, so the `e0` and `o1.m.a` imports go everywhere. A test should check three things: both adapters are notified on every emission, a visible "javaClass" fragment is removed, and an absent or hidden one is left alone.